RequestDispatcher and its collaborators use the opaque types agly and ahkc for the "maybe a value" argument passed to every sink.fetchAsync call and for the async callables handed to fetchConfig, fetchStatus and fetchSettings. Anyone reading or calling this code has to dig to learn that these are an optional-value wrapper and an async-callable interface. The public field and public method signatures should instead use the standard Guava types that callers already know. Behaviour, including the event codes and which dispatcher case each call uses, must not change.

Today RequestDispatcher keeps a public field `empty`, typed agly and set to agki.a in the constructor, and callAndChain passes it to sink.fetchAsync on every call. The three public fetch methods take an ahkc and wrap it in an AsyncTaskDispatcher with cases 2, 3 and 4, paired with codes 1046, 1058 and 1057. From how agly is used elsewhere (the `g()` presence check before falling back in the loader error path), it is almost certainly Guava's Optional with agki.a as its absent value. ahkc exposes a single method `a()` that returns a ListenableFuture, which is AsyncCallable. So I switch the field to Optional initialised with Optional.absent(), and the parameters to AsyncCallable.

A local wrapper type would leave the same unclear signatures in place. Using Guava's own types works because the rest of the code already deals in ListenableFuture and MoreExecutors. This is only a type change and must not touch dispatch. The case-to-code pairs stay as they are, since the comment above the three fetch methods says they must stay matched. The absent value must really be the same "no value" the sink expects, so I want to check fetchAsync's parameter type and confirm it takes Optional. A present-versus-absent mix-up there would be silent.

Because ahkc becomes AsyncCallable, every class that implements it has to change together. AsyncTaskDispatcher, GroupCombinerCallable and AsyncOperation rename `a()` to `call()`, and the casts inside them change to match. Everything else that still calls `.a()` on these objects needs to be found and changed too. ResultLoggingFunction takes the callable, so its constructor type probably needs updating as well. A test should call each fetch method against a fake sink and check three things: fetchAsync receives an absent Optional, the logged event code matches the method, and the wrapped callable's result is mapped through as before.